Opening the app from a shared link crashes when the link is malformed or incomplete. This happens if the link's shareMediaType is missing or not a number, if the language parameter is absent for book or journal shares, or if the encoded JSON payload can't be decoded. A user who taps a truncated or hand-edited share link should not see the app crash. The link should be ignored, or handled as far as it can be, and the app should keep running normally.

The handler reads query parameters from the intent's data URI and passes shareMediaType straight to Integer.parseInt. When that parameter is absent or non-numeric, parseInt throws NumberFormatException and nothing catches it, so the activity dies. With no valid type there is nothing sensible to dispatch to. I'll wrap the parse in a try/catch and simply return, which matches the existing flow where an unmatched type leaves intent null.

The book and journal branches compute the Chinese-language flag with languageId.equals("0"). If the language parameter is missing, languageId is null and this throws a NullPointerException. Flipping the comparison to "0".equals(languageId) makes a missing value mean "not Chinese" and avoids an extra null check. The redundant "? true : false" can stay, since it is harmless.

For the JSON branch, URLDecoder.decode can throw IllegalArgumentException on a bad percent escape such as a trailing "%" or "%zz". Today only UnsupportedEncodingException is caught. I'll extend that catch so decoding failures are logged and execution continues. The jsonString null/empty check after it already guards the next step. Whether the later JSON parsing tolerates garbage input still needs a look. Tests should cover four cases: a URI with no shareMediaType, one with a non-numeric shareMediaType, a book share without the language parameter (expect the flag false), and a JSON share with a malformed percent sequence. None of them should throw.